The editor pane has several rough edges. Nothing lets the user switch between design, source and the XML editor's views from the pane itself, and the view the handler thinks is current drifts when the view changes some other way. Undo and redo never become enabled after an edit. Typing in source view does not mark the document modified, yet merely opening source view can. Layouts that begin with an XML declaration load badly. Block HTML inserted at the caret nests inside the current paragraph. The context menu's first appearance shows stale state.

Fix these. Users should be able to hide the new view tabs by setting wysiwygEditor/@tabPlacement to "off".

Right now the pane registers undoManager directly as the document's undoable edit listener. Edits are recorded, but nothing tells the action targets that something can be undone, so the undo and redo buttons stay disabled. I'll put a small listener in its place. It adds each edit to undoManager and then calls updateEditState. Every spot that swaps documents has to switch over too: setupPane, and both the remove and add calls in setContent. Otherwise an old document keeps feeding the manager, or a new one bypasses the notification.

sourceArea has no document listener at all, so typing in source view never reaches commandHandler.setModified. I'll add a listener that marks the handler modified on insert and remove. That creates a trap in showSource. sourceArea.setText fires those same events, so just opening the source view would make a clean document dirty. I'll read isDirty before setText and restore it afterwards.

For the tabs, the handler already holds its tab states in getSavedState(i). Each one is an Object[] whose first slot is a name and whose second slot is a marker such as HTML_TAB or SOURCE_TAB. I'll build a strip of toggle buttons in a ButtonGroup and put it along the bottom of the pane. Design and source take their labels from the designView and htmlView actions, so they read the same as the menu entries. Each button runs doCommand with its index and then refreshes the selection. Selection is an identity check of each button's stored tab against getCurrentTabId. The strip is skipped when there is only one state or when tabPlacement is "off". Buttons alone won't keep things consistent, because the view also changes through menus and commands. So showDesign and showSource will restore the matching tab state. Design picks the stylesheet source view when there is one and HTML_TAB otherwise, matching on either the marker or the tab array itself. XmlPane builds its own JTabbedPane, so I still need to check that the two don't both appear for XML editors.

Loading fails on the designer's layouts because they start with an XML declaration, which the HTML reader treats as text. I'll strip a leading declaration, whitespace before it included, before calling kit.read.

The HTML insertion at the caret currently calls insertHTML with pop and push both 0. Everything therefore merges into the paragraph at pos, whether it is a block or not. Unknown tags also only get created at the call site. I need the tag earlier so I can ask isBlock, so I'll create it first. A block goes beside the paragraph: its parent is the paragraph's parent, and its position is the paragraph's start if the caret sits there, otherwise the paragraph's end clamped to the document length. The reader starts from the elements around pos - 1. So I'll climb from the target parent while its start offset is past pos - 1, counting push levels until I reach a common ancestor. Then I'll count pop levels from the character element at pos - 1 up to that ancestor. That count includes the leaf content element, which probably isn't a level the reader pops, so I'll pass pop - 1, never below 0.

The popup is built lazily, and EditorCommands sends only signals that changed since the last send. A freshly built ContextPopupMenu would therefore miss the current caret state. After creating it I'll call commands.resendCaretState.

Tests should check these cases:
- undo becomes enabled after typing;
- editing in source sets modified, while a clean document stays clean after switching to source and back;
- text with an XML declaration loads without stray text;
- a div inserted mid-paragraph lands after that paragraph, one inserted at a paragraph's start lands before it, and inline markup stays inside;
- the tab strip is absent with "off" or a single state, and the selected button follows view switches made from the menu.